Product, consult and assessment logos are loaded through an unreadable image-loading API (`hv.D(context).u().q(...).Q1(...)`, plus an `ImageLoader` helper elsewhere). Nobody can tell what those calls do. I want every logo load to use a readable, well-known library with the same visible behaviour.

Today ProductMatchAdapter builds the logo URL by appending the item's relative logo path to HttpUrl.IMG_URL. It passes that URL to a chain on the `hv` class in com.veltefen.aar.core, whose method names (`D`, `u`, `q`, `Q1`) reveal nothing. From the call pattern it is probably "with context, as bitmap, load URL, into view". I would rather state that chain in Glide terms: `Glide.with(context).asBitmap().load(url).into(holder.logo)`. I keep the URL and the target unchanged and replace only the import and the call chain. Wrapping `hv` in a helper of my own would keep the unclear dependency alive, so I am not doing that.

The same pattern appears in other adapters and in AddAssessActivity, where `hv.G` is used with an activity. The `ImageLoader` calls change as well. Glide also has to be declared as a build dependency, which still needs checking. This adapter has no empty-logo guard, unlike several of its siblings, and I am not adding one here. A test should confirm that each row loads IMG_URL plus the logo path into the logo view.